UI tests across the app trigger views with performClick(), which invokes the click handler directly, not the way a user's tap would. That can let tests pass for controls a real user could not tap. Clicks in every test should behave like a genuine user tap.

In LiveAlbumListFragmentTest, the test opens AlbumPlayActivity through NewsItemClickUtils.OpenItemNewsHandle and waits for "Second movement" to render. It then calls performClick() on the view that find returns, and waits until both "Opening overture" and "Second movement" are present. performClick() runs the attached listener. It goes around the normal touch path, so the test says little about whether a user could actually trigger that item. The same pattern appears in many other tests: drama episodes, follow tags, submit buttons, dialogs and download rows.

I will add one shared static helper, tap, on UserServerTestBase and have every test import it, instead of fixing each call site separately. That keeps the tap behaviour defined in one place.

One case needs a look. Here the target found by text is tapped directly, while several other tests first walk up to the nearest clickable parent. The helper needs to handle a target that is not itself clickable. The test should still end with both track titles showing after the tap.